The project does not compile against the current preferences class and androidx core library, so the app cannot be started. It should build again and launch to its main screen, with the heroes, items, dictionary and picker buttons showing, so the program can be run and checked.

The dialog code reads and writes preferences through property syntax: it sets `fastShowRewardedAD` from the checkbox listener and reads `newMemsLocalStatus` and `newMemsServerStatus` to build the mems title. The preferences type now probably exposes explicit getter and setter methods instead, so these uses stop compiling. I'll call `setFastShowRewardedAD(...)`, `getNewMemsLocalStatus()` and `getNewMemsServerStatus()` instead. The mems title goes through `ContextCompat.getString`, which the core library in use may not offer. `context.getString` returns the same resource and does not depend on that library, so I'll use it and leave the title's format unchanged.

The same accessor change has to reach every caller: `ManualButtonsFragment` for language, version, ad-free and mems status, and `FirebaseOperations` when it stores the server status. Other callers still need a search. A Robolectric test should start `FirstActivity` and assert that the four main buttons are visible and their labels appear on screen.